The same logic for turning a picked image Uri into a file path is copied in several places: the manager's gallery picker activity, the red-packet image helper, and the shared image fragment. Each copy can drift and has to be maintained separately. There should be one shared lookup that every picker uses, so they all behave the same.

SelectPicActivity has a private pathOf. It returns the Uri's own path for a file Uri. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, closes the cursor, and returns null when there is no cursor or no first row. DealImg carries the same logic as a private Kotlin method bound to requireContext(). PostGlideEngine has its own variant that falls back to the Uri's path. I want one public static helper on DealImg's companion that takes a Context, with @JvmStatic so Java can call it. SelectPicActivity then calls DealImg.pathOf(this, uri) and drops its Cursor and Uri imports. The MediaStore import stays because the picker intent still uses it.

The behaviour has to stay the same. A null result still leads to RESULT_CANCELED. A found path is returned under "photo_path". PostGlideEngine keeps its fallback to uri.path or an empty string. One detail to watch: PostGlideEngine used to skip a null DATA value, and the shared version passes the column value through as is, which is probably still fine because of that fallback. A test should use a content provider that returns a DATA row and check the path that comes back. It should also cover a provider with no rows, which should end in RESULT_CANCELED.